The API client class identifies each request by a bare number (1 to 21) that has to match between the public method that sets it and the two switches in doGetRequest that dispatch success and failure. Every endpoint path is also an inline format string, and a few of these (the v1 login path and the get_media recording path) are written out again in Utils. This is hard to read and easy to get out of step. Request codes and endpoint paths should each be defined once, by name, and used from both places, with no change to the URLs sent or to which listener is called.

Right now each public method in VHSApi sets mCallback to a literal integer and mPath to a literal format string. doGetRequest then switches on that integer twice, once to call the matching on...Complete method and once to call onRequestFailed with a title. The only thing that ties getVersion to case 1 or startRecording to case 12 is a comment saying the numbers are shared. Codes 4, 11, 15 and 19 have no case, and the two RTSP variants both use 18 on purpose. Adding or renumbering a request means editing three places by hand, and the compiler cannot catch a wrong number.

The paths have the same problem. The v1 login string and the get_media mp4 string are typed out in VHSApi and again in Utils, and Utils also holds its own motion-JPEG and recording.php templates. I want one definitions holder, VHSApiDefinitions, that holds the request codes as named int constants (VHS_LOGIN_REQUEST, VHS_GET_RTSP_URL_REQUEST and so on) and the paths as named format strings (VHS_LOGIN_V1/V2, VHS_LIST_DEVICES_V1/V2, VHS_GET_RECORDING_V2, VHS_GET_RTSP_URL_V2/V210, VHS_MEDIA_LIVE, VHS_MOTION_JPEG, and the rest). VHSApi gets a static import so the case labels stay short, and Utils refers to the holder by name. I could instead turn the codes into an enum, but that would change the type of mCallback and the shape of both switches. Int constants keep the existing dispatch exactly as it is and only swap numbers for names.

The code constants have to be compile-time constants (static final int with literal values) or they cannot be used as case labels. Each must keep its current number, and the sharing has to stay: getRtspUrlV2 and the V210 variant both set VHS_GET_RTSP_URL_REQUEST. The path strings must match the current literals character for character, including the conversion order and types: %d for the light level, fps and the list-recordings offset, api=SIMPLE on get_light_level, and the missing separator before the source term in the get-sources template and before the protocol terms in media live. Any drift there changes the URL on the wire. I will also drop the redundant serverVersionTwo == true in the login and list-devices ternaries.

The sources request keeps the literal 20 in both switches for now. Its template moves to VHS_GET_SOURCES, but I still need to look at what that method assigns to mCallback and whether a named code belongs there, so the number and the switch stay in agreement. The gaps at 4, 11, 15 and 19 stay as they are. Those codes still fall to default.

Beyond VHSApi, Utils needs its import and its four format calls switched: the login URL to VHS_LOGIN_V1, the MJPEG stream to VHS_MOTION_JPEG, and recordings to VHS_GET_RECORDING_V1 and VHS_GET_RECORDING_V2. While I am there, getStopTimeV2 logs "getStopTime", which makes its log lines look like the other method's. I will make the tag match the method name.

A test should check each path constant against the string the code builds today by formatting it with sample arguments. It should cover both login versions, both list-recordings versions, both RTSP variants, and media live with several protocols. It should also check that each request code keeps its old value, so the switch dispatch and the methods that set the codes still agree.